Pinned app shortcuts (the deep links an app offers when a shortcut is pinned to the home screen) cannot be kept on the home grid today. A pinned shortcut should appear on the grid like an app, survive a restart with the rest of the layout, and launch its target when tapped. Without this, pinning shortcuts to the launcher does nothing useful.

Right now the tap handler in HomeContent.open only knows two kinds of item. A FolderItem opens its folder screen through the ZoneController. An app item builds an ACTION_MAIN launcher intent for its package and class and passes it to launchIntent. Anything else falls through and only returns Unit. The Item sealed serializer lists apps, widgets and folders, so a shortcut cannot be saved or loaded at all. I am adding a ShortcutItem that stores the package, shortcut id and label. It joins the sealed serializer under the "shortcut" type. ZoneController gets a receiveEvents loop that turns an AddShortcutEvent into an AddItem dispatch.

In open, I start a shortcut through LauncherApps.startShortcut with the stored package and shortcut id, for Process.myUserHandle(). I can't express a shortcut as a plain component intent, so reusing the app branch's intent path doesn't fit. The catch is that startShortcut only works while this launcher is the default home app, and it can throw if the shortcut has been removed or disabled. I need to decide whether to catch that. A test should check that a saved shortcut item round-trips through the serializer with all its fields and its position.